Discover's two coaching experiences don't list the right things. Opening "Group coaching" shows the coaching circles and workshops, but the member's 1:1 session option (for example "Leadership coaching") appears in the list too. An open coaching circle also doesn't read as open: it shows a fixed fallback text instead of its registration deadline. The "1:1 coaching" experience should list only the 1:1 options, with no group series. Each experience should show its own kind of coaching, and an open circle should show its "Register until" deadline and its open-registration marker. Otherwise members are shown offers from the wrong entry point and may think an open circle is closed.

Today `PlansLoader` picks its two source flows from `viewModel.args.mode`. Session options become an immediate empty success only for `OnDemand`; every other mode fetches them through `planRepository.resultManager`. Group series are skipped only for `SpecialistVertical` and `Care`; every other mode calls `groupService.series`. So the group-coaching-only mode still fetches and shows 1:1 options, and the 1:1-only mode still fetches and shows group series. That is the whole cause of the mixed lists.

I'll fix this at the source rather than filtering rows later in the adapter. The loader already uses this pattern: a mode that shouldn't show a source gets a `flowOf(Result.success(emptyList))`. That empty success also keeps the combine from waiting on a source that isn't needed. I'll add `ONLY_GROUP_COACHING` to the `OnDemand` branch of the plans flow and `ONLY_ONE_ON_ONE` to the `SpecialistVertical`/`Care` branch of the group flow, each with a short comment in the same style as the ones already there. This also skips a pointless network call, which filtering in the adapter wouldn't do.

The open-circle problem is in `CoachingPlanAdapter`. The subtitle `when` shows the deadline through `formatRegistrationUntil` only for `AVAIL_REGISTRATION` and `WAITLISTED`. The visibility `when` shows `registrationOpenLayout` only for `AVAIL_REGISTRATION`. A series whose `registration_status` is "open" probably maps to `RegistrationStatus.OPEN`, which reaches neither branch. It falls back to the fixed text, probably "Registration closed", and gets no open marker. I'll add `OPEN` next to `AVAIL_REGISTRATION` in both places and update the comment. `REGISTERED` and the other statuses keep their current handling.

In the test, the seeding and the deep-link launch into Discover move into a shared `openDiscover()` helper so both experiences start from the same data. The helper also seeds a `session_options` entry labelled "Leadership coaching" for the signed-in member, because without a 1:1 option a check for its absence in group mode would prove nothing. The existing coaching circle already has `registration_status` "open", so it covers the adapter fix.

The group test keeps its current path: tap "Group coaching", wait for "Experiences", wait for the workshop title and "60 min session", then open "Leading Through Change". Before opening the series it reads the shown texts only (`shownOnly = true`, so hidden views don't count). It asserts that some text starts with "Register until", that "Registration closed" is absent, and that "Leadership coaching" is absent. A second test taps "1:1 coaching", waits until "Leadership coaching" is shown, and asserts that neither the circle title nor the workshop title is present.

Absence checks have an ordering trap. They only mean something once the list has finished loading, so each one runs after a positive wait. In group mode that wait is the workshop row, which arrives from the same combined result. In 1:1 mode it is the option itself. Matching on the "Register until" prefix keeps the test independent of how the deadline date is formatted. The helper still opens Discover through the explore_view link, and it returns the `FragmentActivity` so each test can drive its own tap.